After someone logs out, deletes their account or is signed out by force, the Me tab keeps showing the previous user: their name and avatar stay in the header, and their stored balances and VIP flag remain. Tapping the tab or refreshing it does not update anything, because a logged-out user gets no load. The tab should show the guest and drop the last user's balances and VIP status whenever nobody is signed in, so one account's data never appears under another session.

MineFragment listens for balance, profile and weal-notice events, but not for login-status changes. In the refresh path, once `tv_balance` is bound and `UserManager.getInstance().isLogin()` is false, it simply returns. The header is never redrawn and nothing is cleared, so the last user's details stay until the fragment is rebuilt. `BaseActivity.clearUserData()` already removes the cached balances and unread count, and I am adding `isPremium` to it, so clearing also drops the VIP flag.

I will add one handler. When nobody is logged in it calls `clearUserData()`, and in every case it then calls `refreshUserInfo()`. I will subscribe it to "TAG_UPDATE_LOGIN_STATUS", which MainActivity posts when this tab is tapped, and also call it from the logged-out early return in the refresh path. That way pull-to-refresh and a tab tap give the same result. The event payload is ignored, so calling the handler with null is fine. For a logged-in user the handler only refreshes the header, which is harmless. `lastUpdateTime` stays untouched on the logged-out path, so the next sign-in is still held back by the refresh interval if the last load was recent. I am reusing the existing clearing helper rather than removing keys here, so the list of user-scoped keys lives in one place. This matches the initView behaviour that the handler's comment refers to.

A test should sign a user in, sign them out, then tap the Me tab. It should check that the header shows the guest and that the balance keys and `isPremium` are gone from settings. A second case should confirm that a signed-in user's header still refreshes when the tab is tapped.